The chat history screen's view callbacks have names that say something other than what they do. The method that leaves selection mode is named as if it reported no more history. The one that stops the refresh and load-more spinners is named as if it showed loading. The delete confirmation is called a refresh, and a method returning the adapter's list type is called a count. Each name should describe what the method does, so readers and callers aren't misled.

In the activity, showNoMoreHistory calls adapter.updateSelection(0,0) when the adapter exists, which leaves selection mode. The comment in the long-press path already describes mode 0 as hiding the edit bar again. showHistoryLoading calls finishRefresh and finishLoadMore on the SmartRefreshLayout. The presenter calls it after a load succeeds, after either onFail, and from refreshHistory when mode is not 0, so it always ends loading and never starts it. onHistoryRefresh is what the presenter's delete() calls, and it begins by sending users who are not logged in to the login route. getHistoryCount returns the adapter's list type, and the base contract returns 0 no matter what getHistoryList holds. The comments flag two of these mismatches, but the names still mislead. I'll rename them to exitSelectMode, finishHistoryLoading, confirmDeleteSelected and getListType. Documenting the old names better is the other option, but it leaves every call site unclear.

This is a rename only, and no behaviour should change. The contract's View base class, the activity overrides, and every presenter call site (the three loading callbacks, refreshHistory, the clear-selection loop and delete) have to move together. The override of finishHistoryLoading has to keep calling super under its new name. The comment that mentions showNoMoreHistory needs updating too. Other View subclasses or callers of the old names, including any reflection or string references, still need a search. A test should check that delete() reaches confirmDeleteSelected and that every load outcome ends in finishHistoryLoading. It should also check that getListType returns 0 before the adapter exists.